The generated serializer for the electrified S5/A5 gateway config calls Kotlin's internal `Intrinsics` class directly for its parameter null checks. The rest of the codebase is moving off that internal API to one shared project null-check helper, and this class should match. Serialization and deserialization must behave exactly as now: the same non-null arguments are checked, each failure names the same parameter, and the "data" string is still written and read as element 0.

Right now `serialize` casts the value to `ElectrifiedS5A5GatewayConfig` and checks `encoder` and the value with `Intrinsics.checkNotNullParameter`. It then opens the structure and checks the composite `output` and the descriptor, named "serialDesc", the same way. After that it writes `data` at index 0 and ends the structure. `deserialize` checks `decoder` before calling `beginStructure`. The only dependency on `kotlin.jvm.internal` in this class is the import and these five calls. Depending on that internal API is the thing to remove, so the project's shared helper should replace every one of these checks.

I'm doing a one-for-one swap of each call and the import, keeping the argument order and the label strings. That keeps the error text identical and adds no new behaviour. Related classes, such as `TouchUnlockDataSerializer` and `BikeProfileHolder`, get the same swap through the same import. Some other classes reach the helper by a different qualified name, and it is unclear why. I still need to confirm that the name I import resolves from this package and that the helper really throws on null with the given name, as the old call did. The test should pin three things. Passing null for the encoder, the value or the decoder must still fail and name that parameter. A normal encode then decode must round-trip `data` unchanged. `UnknownFieldException` handling must stay intact.